Asking a web service's WSInfo for its text summary crashes as soon as any method with parameters or any typed field has been added: toString throws a ClassCastException instead of listing them. The summary should list every method and field, whichever add call recorded it. A method shows its parameters in parentheses, comma-separated. A field shows its type before its name. Entries recorded by name alone appear as the bare name. The designer relies on this text, so it must not fail.

Right now addWSMethod(name, params) and addWSVariable(name, type) put WSMethod and WSField objects into methodList and variableList. toString, though, iterates both lists through an unchecked cast to Vector<String>. The compiler inserts a String cast on each element, so the first non-String entry throws. Even without the cast, the output would be useless, because the WSMethod and WSField constructors are empty and keep nothing. The lists probably also hold plain name strings from the single-argument add calls. So I can't store everything as formatted strings, and I can't cast each element to one class. The fix is to loop over Object and let each entry's own toString render it. That means both inner classes need real state and a toString.

WSMethod keeps its name and params and renders as the name, a space, then the params joined by ", " inside parentheses. Its name-only constructor chains with an empty array, so it renders as "name ()" rather than failing. WSField keeps name and type and renders as "type name", or just the name when the type is null, which is what its name-only constructor passes. Plain string entries keep printing as themselves. A unit test should pin down the exact full text for a mix of both forms. That covers the header line, a method with two params, a name-only method, a typed field and an untyped field, in insertion order around the "***** & fields *****" separator.